When the hotel search screen opens with no saved search history, the history list that appears after the first search does not respond when an entry is tapped. Tapping a history entry should run that search again and hide the list, just as it does when history existed at startup.

In HotelSearchHotel's history-refresh path, the list is made visible, and when host.adapter_history already exists it only calls notifyDataSetChanged. When the adapter is null, because there was no history at launch, the branch is empty. The list therefore never gets an adapter or an item click listener, so entries written after the first search are never shown as clickable rows. The fix is to build the adapter lazily in that null branch, the same way initWidget probably does: create a HotelSearchHisAdapter over getItemListHistory, set it on the list, call onFootNodata(0, 0), and attach a HotelSearchHistoryClickListener. Always doing the setup up front in initWidget could also work, but that is a bigger change to the startup path.

The test extends the existing search flow in HotelSearchHotelTest. After the first search, it clicks the key field again, performs an item click at position 1 on listView_history, and asserts that the list's visibility is View.GONE. That checks the listener is attached and that picking an entry dismisses the history.